The hero list rows still read the level and the experience cap through the hero's old accessors, getDisplayLevel and getLevelConfig. The hero model is moving to its plain level and stats accessors, and the list should use them, as the other hero adapters will, so every screen shows the same level and cap.

Right now the adapter builds the level label as "Lv:" plus officer.getDisplayLevel(). The progress bar and the text under it both take their maximum from officer.getLevelConfig().getMaxExp(). The hero's accessors are being consolidated: the level now comes from getLevel() and the experience cap from getStats(). Several adapters call the old accessors, including HeroInfoAdapter, which calls both, and HeroChooseAdapter and HeroDevourChooseAdapter, which call getDisplayLevel, so I'll make the same substitution in each of them. I won't wrap the new calls in an adapter-local helper, because each file uses them only a couple of times.

I'm changing only these three calls. getMaxSlots() stays the first value, and the "Lv:" prefix and the "/" separator stay as they are. Bar and text must keep reading the same cap so they can't drift apart. A test should bind a hero row and check that the label reads "Lv:" plus getLevel(). It should also check that the description reads getMaxSlots() + "/" + getStats().getMaxExp(), matching the bar's values. Any remaining callers of getDisplayLevel or getLevelConfig elsewhere still need a search.